IconPackLoader builds its appfilter lookup key through a string-joining helper in the ui package's AnimationHelper, an animation class. That ties icon-pack mapping to unrelated UI code. The loader should build the key itself and return the same drawable mappings as it does now.

The component lookup in IconPackLoader builds its key, ComponentInfo{pkg/act}, with AnimationHelper.concat from the ui package. It then looks up that key in componentToDrawable and falls back when nothing matches. The only reason the file imports AnimationHelper is this one call. An animation class is an odd home for a string-joining utility, and it makes the icon-pack code depend on UI code. I am already cleaning up other odd helper dependencies nearby, such as LocalBroadcastHelper and f_2.

Plain string concatenation states the key format inline, right next to the comment that describes it. It needs no import and no new helper. A StringBuilder would add nothing for five parts. Once the call is gone, the import of ui.AnimationHelper has to go too. I still need to check whether anything else uses concat before deciding AnimationHelper can lose it. A test should pin down that a package and activity pair produces exactly ComponentInfo{a.b/a.b.Main}, so appfilter entries still match and unknown components still return the fallback.